When the XMPP server pings the client, the client's reply is a fresh Ping result with its own packet ID and no recipient, so the server may not treat it as an answer and can drop the connection. Replies should echo the ID of the incoming request and go back to its sender. Also, once the service is torn down, pending work such as scheduled re-login attempts should stop rather than fire afterwards.

Today, when a GET IQ arrives in the message callback, the service logs it and calls sendResultPacket(). That method builds a new Ping with type RESULT and sends it through FriendsManager. The ID is whatever Smack assigns, and no "to" is set, so the result is not tied to the server's request. That is probably why the server does not count our pings as answered. The fix I want is to keep the last incoming GET in a volatile field, pingRequest, before calling sendResultPacket(). Then, when that field is set, the result copies its packet ID and sets its destination to the request's sender. I'm keeping sendResultPacket() with no arguments because it may be called from other places where there is no request to answer. In that case it falls back to the old behaviour. Passing the request as a parameter would be cleaner, but it would change every caller.

Separately, onDestroy sets running to false but leaves handler messages queued. Message 1001 then still runs loginTask.execute() after the service is gone. I'll clear all callbacks and messages when tearing down, and also make the 1001 case skip when running is false, in case a message is posted after the clear. A test should check that an incoming ping GET produces a result with the same ID addressed to its sender, and that no re-login happens after destroy.